The project-detail activities each declare a decelerate interpolator field whose name is misspelled as `DECCELERATE_INTERPOLATOR`, with a doubled C. The typo turns up whenever someone searches for the interpolator. It also sits beside the correctly spelled `ACCELERATE_DECELERATE_INTERPOLATOR`, which makes the code look sloppy. Fix the spelling in every place it appears. The animations must behave exactly as they do now.

In VipProjActivity, the field is a private final DecelerateInterpolator. It is used twice in the like-animation setup: the outer circle animator uses it for its 250 ms radius animation, and the inner circle animator uses it for its 200 ms animation with a 200 ms delay. The misspelling is purely in the name. FreeProjActivity and EntrustProjActivity declare and use the same field in the same way, probably because the animation block was copied between them. Fixing only one file would leave the names inconsistent across the activities.

I'll rename the field to `DECELERATE_INTERPOLATOR` and update both setInterpolator calls in each activity. I could instead move the interpolators into a shared helper, since the three activities duplicate them. That would turn a spelling fix into a refactor, though, so I'll keep the scope narrow. The field is private, so nothing outside each class can reference it. After the rename I still need to search the project for any leftover `DECCELERATE` occurrences, for example in other activities. There is no behaviour to test. The check is that the project compiles and the circle animations keep their timings and deceleration.